A push that arrives with no "type" field, or with an empty one, crashes the Firebase messaging service instead of being handled. Such a push should be treated like any other non-type-1 push: passed on the normal way, with no notification shown.

Right now `onMessageReceived` hands `typeStr` straight to `isNumeric`, which runs the "[0-9]*" pattern on it. When the key is missing, `typeStr` is null and the matcher throws a NullPointerException. When the key is present but empty, the `*` means the empty string matches, so `isNumeric` returns true and `Integer.parseInt("")` throws a NumberFormatException. The comment already intends that `type` stays -1 for anything that is not all digits, so these cases should just fall through to PushNotifier.

I could tighten the regex to require at least one digit. Instead I'll add a `TextUtils.isEmpty` guard at the call site, which covers both null and empty in one place. I'll also make `isNumeric` return false for null, because it is public and other callers may rely on it. A test should deliver one push without a type key and one with an empty type, and assert that no notifications appear and nothing throws.